In the paper question picker, the title search and the answer-count search don't behave consistently. In some listings the title term is matched against a course alias instead of the question resource's own title. One listing ignores the title term entirely, and it also ignores the requested number of answers when a question type is chosen. So a search like "no such title", or "type QETT06 with 5 answers", can still return questions that don't match. Every listing should filter on the question's title and, when a type is given, on its answer count, so that both the list and its count come back empty for such searches.

The mysql class builds several SQL strings for listing paper questions. In one of them, the searchCourseTitle condition appends a LIKE on crb.title. In another, the course-scoped listing with the l.main_res_id restriction, it appends a LIKE on cb.title. Apart from l.main_res_id, everything else in these queries filters on the question alias, qrb or q: item type, difficulty, description and ACTIVE_STATE. So the title term probably isn't being applied to the question rows the picker returns, and I need to check how crb and cb are joined in each query. A third query, the one that checks qrb.ACTIVE_STATE, handles item type, difficulty and description but has no title clause at all. That is the main gap: a title filter sent to that listing has no effect.

I'm pointing all of these at the question's own title, qrb.title or q.title, and escaping the term the same way as now. That keeps the title filter tied to the table the other filters already use. It doesn't rely on a course join that a given query may or may not have. I'm adding the missing title clause to the ACTIVE_STATE query in the same form. In that query I'm also adding qrb.ANSWER_NUM equality, nested inside the item-type branch, so it only applies when a type is chosen. An answer count presumably only has meaning within a type. I'm guarding it with checkInteger, which probably skips null or empty values. I still need to confirm that checkInteger and getSearchAnswerNum exist on the condition object with the types I expect.

A test should go through the competition listing with searchIsNotSelect set to 1. First, a searchCourseTitle that matches nothing should give a count of 0. Second, searchItemType QETT06 with searchAnswerNum 5, an answer count no question has, should also give 0. If the count query and the list query are built separately, the count and the list should agree, so the test should check the count value.